The chapter-two auto-play timer still calls the old opaque fragment accessor `k()` to get a context. The fragment classes are moving to AndroidX `Fragment`, so this helper should get its context through the standard Fragment API. Then it keeps compiling and stays readable alongside the other player timers.

When the countdown finishes, `onFinish` asks the owning fragment whether the network is available and passes a context from `activity.k()`. If `ChapterVersesFragment287.mediaPlayer` is still null, it builds the player with `MediaPlayer.create` on that same context. If creation returns non-null, it then fills `durationView` with the formatted duration. `ChapterVersesFragment287` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources` and `requireContext`, so the unclear `k()` accessor should go here too. `getContext()` is the standard replacement, and the other timers move to it the same way.

I'm choosing `getContext()` over `requireContext()` because it returns null instead of throwing if the fragment is detached when the timer fires. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. The null check on the created player and the rest of the logic stay as they are. A test should confirm that a finished timer creates the player once when the network is up and updates the duration text.